The home-page hour-rank card doesn't match how the other home modules bind and report. It overrides the old `bind` entry point, and it tags its "more" and show/click events with the session id from `LiveHomePresenter.getSessionId()`. The other cards tag theirs with the presenter's current refresh id. The hour-rank card should bind through the same hook and report under the same id, so its analytics line up with the rest of the home feed.

Today `HourRankViewHolder` overrides `bind(t)` and forwards to `bindModule`. Its two report paths pull `LiveHomePresenter.getSessionId()`. One is `openModule`, which calls `reportModuleMore`. The other is `reportRankShow`, which builds the card event for "hour rank". The sibling holders are moving onto a shared scheme. They override `bindItem`, and they pass `LiveHomePresenter.refreshId` to `buildCardEvent`, `reportModuleMore` and `setSessionId`. This holder is probably still on the older `bind` hook and the session getter, so its events won't group with the rest of the feed. I'll rename the override to `bindItem` with the same `ModuleHourRank` parameter and keep `bindModule` as its body. I'll replace both `getSessionId()` calls with `refreshId`.

The simplest fix is to keep the local calls and only switch the id source. I won't write a helper, because the other holders read the property inline. The rest of each event stays as it is: the click id, the rank position and the "hour rank" tag. I still need to check that the `ItemViewHolder` base really declares `bindItem` for this holder to override. A test should check that a click on the more link and the rank show/click events all carry the presenter's current refresh id. After a refresh they should carry the new value, and binding should still fill in the rank views.